The K-line chart screen misbehaves during and after switching periods or modes. The switching state ends before the reload's data arrives. Incremental updates mutate the list the chart is currently drawing, which can change its size mid-read and cause crashes or glitches. Polling can also keep running after the fragment is torn down. Switching should be stable, the drawn data must never change underneath the renderer, and no timers should outlive the screen.

Right now both switch paths subscribe to the websocket and then call setSwitchModeFlag(false) right away. The comment even admits this happens before the reload's response arrives, so incoming updates can be treated as normal while the old data is still being replaced. In the incremental branch of the data handler, kLineEntries is assigned the very object returned by getKLineDataList() and edited in place, while the chart view may be iterating that same list. Teardown releases kLineChartView and clears messageHandler, but it never stops the polling timer.

I'm going to clear the switch flag early only when singleRequestFlag is raised, because then no follow-up response is expected to do it. Otherwise I leave the flag set and let the reload's response clear it and restart polling. That response path still needs a look to confirm it actually clears the flag, or switching could stick. For the incremental path I'll work on a new ArrayList copy of getKLineDataList() instead of adding locking around the renderer. One thing to check is that the copy is handed back to the chart afterwards, since edits to it no longer reach the live list on their own. Teardown will call stopTimer(). Tests should pin down when the switch flag clears in both flag states, show that the drawn list keeps its size during an update, and show that no polling happens after destroy.